The cross-organisation error code "100013_Cross_Org" is typed out as a raw string in many places: model classes, the GCM service and the cloud connector, which compares against it. One typo would silently break the match. The code should be defined once and referenced everywhere.

In OrgDataRefreshCO, both the cursor constructor and getContentValue build an AppException with the literal "100013_Cross_Org" when orgId is not "23". They hand it to AppUtilities.processException, which reports it, and construction or the returned values continue. The same literal appears in QueryCO, OrgNewsCO, ProductItem, OrgFileCO, SurveyCO, Organization and GcmIntentService. ConnectPrivateCloudBasic throws it and then compares e.getMessage() against it to choose the "Invalid request for the organization." response. Nothing ties these copies together.

I'll add CROSS_ORG_ACTIVITY_SUSPECTED to IErrorCodes in the constants package. Every constructor call and the equals check will use it, and each affected file gets the import. The value should stay "100013_Cross_Org", so reports and message matching behave exactly as before. I'm deliberately leaving the "23" checks and the report-but-continue behaviour untouched. A test should pin that a cross-org exception thrown in ConnectPrivateCloudBasic still yields the organisation-specific response message.